The Robolectric test base class sets up device state by hand: it instantiates the manifest's content providers and writes a fake ANDROID_ID. Other test suites probably need the same setup. It should live in one shared place that every test harness can call, rather than stay in this class.

Today `startBackend` in `AppTest` starts the backend and sets `fosha.baseUrl`. It then reads the app's package info with `GET_PROVIDERS` and builds and creates each declared content provider through `Robolectric.buildContentProvider`. Finally it writes "robolectric-device" as `Settings.Secure.ANDROID_ID`. The comment explains why: a real device creates the manifest's providers at process start and has an ANDROID_ID, and Robolectric does neither. Left here, that knowledge is tied to this one abstract class, and any other harness that boots the app has to copy it.

I am moving it behind a single call, `Start.prepareDevice(context)` in `fosha.host`, so this class only delegates. The `ContentProvider`, `PackageManager` and `Settings` imports then go unused. The new helper has to keep the same order: providers are created before the ID is written to the content resolver. It also has to be callable more than once without trouble, since each test runs setup. I still need to check whether `Robolectric` is used elsewhere in this file before dropping that import. A test should pin down that after setup the ANDROID_ID reads back non-empty and that the manifest providers answer queries.